The generated adapters for CalendarEventsQuery, VideoWorkoutAdapter among them, implement an interface called b_2 with methods a and b. They take a z_2 argument and build nested adapters through calls like d_2.b(d_2.c(...)). These names say nothing, so nobody can tell which adapter is nullable, which is an object and which is a list. The adapters should be written against the Apollo Kotlin API (Adapter, fromJson/toJson, CustomScalarAdapters), so they are readable and easy to keep in step. Parsing and serialization behaviour must not change.

Today VideoWorkoutAdapter implements b_2<CalendarEventsQuery.Me>, and its reader method a takes a z_2. For "videoWorkout" it reads through d_2.b(d_2.c(WorkoutsCalendarAdapter, false)), and the writer b repeats that chain. What d_2.b and d_2.c do is unclear from their names. Judging by the sibling adapters and what the fields hold, they probably wrap an adapter as an object (with a false flag) and then as nullable. In WorkoutsCalendarAdapter, d_2.a sits between them where a list wrapper would be. In ProgramAdapter, d_2.b and d_2.a stand for the Int and String adapters, so the same name means different things in different places, which is confusing.

I will move every adapter in this family to Apollo's Adapter interface, with fromJson/toJson and CustomScalarAdapters. The wrappers become the obj(false), nullable() and list() extensions, so WorkoutsCalendarAdapter.obj(false).nullable() replaces the nested d_2 calls. I'm not adding local helpers with readable names, because the library already ships these combinators. The wrapping order has to stay the same: obj first, then nullable, with list between them where one exists. The existing comments also say the read and write chains must match, so I change both at the same time. The loop, responseNames and the handling of a missing "videoWorkout" (which leaves it null) stay as they are.

These adapters depend on each other through MeQueryAdapter, VideoWorkoutAdapter and WorkoutsCalendarAdapter, so they all have to switch together, along with any other file that still imports Z5. A test should round-trip a Me with a null videoWorkout and a Me with a populated one. It should also check that reading a response without the field gives null.